String helpers are split across two utility classes, StringUtil and StringUtil2, so callers such as QuitFamilyDialogActivity compare family ids through the second one. The comparisons should go through the single StringUtil class, so there is one obvious place for string checks and the duplicate can be retired.

Today QuitFamilyDialogActivity imports StringUtil2 and calls StringUtil2.isSame(curFamilyId, familyDeletedPushMsg.getDelFamilyId()) to decide whether the deleted family is the current one. If it is, the activity looks up the remaining families and falls back to the join screen when none are left. The same split shows up in FamilyDeletedDialogActivity, InfoPushMsg, RoomDevicePresenter, LinkageCondition, AppService, DeviceStatusDao and GeofenceManager, which use isSame, isEqual and isEmpty from StringUtil2. I'm moving every caller to StringUtil rather than keeping StringUtil2 as a thin alias, so nobody keeps picking between two names.

This only holds if StringUtil provides isSame, isEqual and isEmpty with the same null handling as the StringUtil2 versions. That still needs a look before I switch, because the family-switch branch depends on it when one id is null. The LinkageCondition Javadoc that names StringUtil2.isSame needs updating too. A test should pin down isSame and isEqual for null and empty inputs, and the switch path when the deleted family is the current one.